Sharing a picture from a screen currently hands a raw file:// URI to the share intent. On Android 7 and later this crashes the app, but our Robolectric screen tests don't catch it. The tests should fail on file URI exposure so the sharing path is forced to use content URIs.

The share path attaches a file:// URI as EXTRA_STREAM. ButtonsTest currently accepts that by reading the bytes back through new File(stream.getPath()). Real devices running Android 7 or later, for an app targeting that level, throw FileUriExposedException when such an intent leaves the app. Robolectric doesn't apply that policy by default, so the tests pass while the real app crashes. I'm setting a StrictMode VmPolicy in the ScreenTestSupport setup with detectFileUriExposure and penaltyDeathOnFileUriExposure, matching what the platform does. That way every screen test is covered and no single test has to remember to opt in. Putting a per-test check on the URI scheme would miss other code paths that send intents.

This will break the current sharing code, so the component probably has to move to a content URI, most likely through a FileProvider with the matching manifest and paths configuration. That still needs a look in the other files. The test must then read the shared data through screen.getContentResolver().openInputStream(stream) rather than through a file path, and still check that the bytes equal the downloaded picture.